The upload code is hard to read. A static job field is named ioScope, though it is a Job and not a scope. There is also an unused local App variable, a temporary variable that exists only to join the query string onto the URL, and inconsistent local names in the neighbouring upload and cache code. The goal is clearer names and less clutter, with no change in behaviour.

In UploadEngine, the public static field ioScope is typed Job, so the name suggests a coroutine scope that it is not. It probably tracks the cached-record upload, which is why I am renaming it to cacheUploadJob. The field is public, so every reference to it elsewhere in the project has to be renamed too, and I still need to check those call sites. In the request-building code, the local App app = App.instance is never read, because the user agent comes from App.AppHolder.get(). I am removing it. I am also folding buildQ into the URL concatenation, since it is used once.

The same cleanup applies next door. In UploadTask I am turning capitalised or numbered locals such as Database, Database1, OkResponse, code1 and anotherFunc into plain names. In CacheExpiryCheck I am dropping the unused Unit assignment and its import. None of this changes logic. A test should pin down that the request URL is still collectUrl() plus the query string, that exactly one User-Agent header is sent, and that the success check still accepts codes from 200 up to, but not including, 300.